The generated data binding classes, the poster card binding among them, still reach the data binding library through unclear names: j_2 for the binding component, a0_2.s2 for view mapping, and overrides called m2, p2, q2, t2 and x2, with helpers v2 and A1. These do not match the library's real ViewDataBinding API, so the classes neither line up with the framework nor read clearly. Every binding class should use the library's own types and method names. The framework must be able to drive these bindings (invalidate, execute, check for pending work), and the code must stay maintainable.

The poster card binding's public constructor takes a j_2 component and builds its 13-slot bindings array through a0_2.s2. The private constructor casts the views, tags the root, and ends by calling q2. That q2 sets dirtyFlags to 4 and calls v2, so it acts as invalidateAll followed by requestRebind. m2 holds the executeBindings work on a dirtyFlags snapshot. p2 reports true when dirtyFlags is non-zero, so it is hasPendingBindings. t2(localFieldId, fieldId, object) always returns false and matches onFieldChange. x2 returns false. The uiState setter ORs in 0x1, then calls A1(3) and v2, which are notifyPropertyChanged and requestRebind.

I rename each one to the library's name in place. I don't add forwarding wrappers, because the @Override annotations are then checked against the real ViewDataBinding, and the compiler flags any override that misses. The one signature that changes is x2. It takes a SharedViewModel, but the library's setVariable takes an int variableId and an Object. Here it still returns false and changes no state. The slot count of 13 and the dirty-flag values stay as they are, so behaviour should be the same.

The same renaming has to happen in the shows, channel details and account settings bindings. The account settings class also moves from com.facebook.j0_2 to ViewDataBinding.IncludedLayouts and uses setIncludes, and y2 becomes updateLiveDataRegistration where LiveData is observed. The super constructor of PosterCardBaseBinding probably also needs to accept a DataBindingComponent; I still need to check that. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should check that the uiState setter makes bindings pending again, and that setVariable returns false for this class.